Time spans in the calendar app are written as bare millisecond literals such as 86400000L and 604800000L. In the event manager activity, for example, the end of the day, week, month and year filter ranges is built by adding these numbers to a start time. Readers have to work out what each number means, and a mistyped digit would be easy to miss in review. Each span should instead be expressed in a self-describing way that is consistent across the codebase. The computed ranges must stay exactly the same.

In the event manager activity, the sort-order switch builds a start and end time. Case 0 adds 86400000L to the start of the day. Case 1 snaps to Sunday or Monday, depending on isSundayFirst, and adds 604800000L. The month case adds 86400000L to the last day of the month, and the year case adds it to December 31. All of these are raw literals. Only the Chinese comment on the week lines hints that 604800000L means seven days, and nothing names 86400000L. The same magic numbers turn up in the alarm countdown, the widget provider, the application's schedule count, the home card adapter, the weather settings default and the time-select dialog.

Android already provides named constants in android.text.format.DateUtils: DAY_IN_MILLIS, WEEK_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are long values equal to the literals in use, so swapping them in leaves the arithmetic and types unchanged. I prefer these over a project-local constants class, because a local class would duplicate what the platform ships. The time-select dialog already uses AlarmManager.INTERVAL_HOUR, so platform constants fit the existing style. Using Calendar.add for the ranges would change behaviour across DST transitions. That is a separate question, and this is meant to be a pure readability refactor. So I keep adding a fixed 24-hour or 7-day duration exactly as before.

Every touched file needs the DateUtils import. In this activity the change covers five spots: the day end, both week branches, the month end and the year end. Since the values are identical, behaviour should not move at all. A test that computes the ranges for each sort order from a fixed calendar should give the same startMillis and endMillis before and after. The alarm countdown text for a known time difference should also stay the same.